In FolderSyncCommand, the read and write code calls the byte that counts serialized fields `nrFolders`, and calls its write position `folderPos`. That suggests a folder count, which it is not, and it misleads anyone changing the wire format. The names should say these are the field count and its position.

In `read`, the code takes one signed byte with `buffer.get()` and loops that many times. Each pass reads a size through `Wire.readSize` and then an int id. So the byte counts fields, not folders. In `write`, the position from `beginWrite` is passed to `endWrite` along with the `fields` byte. That position probably marks where the field count is backfilled. The names `nrFolders` and `folderPos` look like they carry over from a folder-oriented origin. I am renaming them to `fieldCount` and `countPos`. Behaviour stays the same: the serialized bytes, the null-target skip, and the returned `version + 1` are all unchanged.

FolderBackupCommand and FolderAccessCommand use the same pattern with the same misleading names. I am renaming them there too so the three commands read alike. There is no new logic to test. Existing round-trip tests, with a null target and with a non-null target, should still pass, and that confirms nothing moved.